On the groupbuy detail screen, the entry that leads to the user's group-buy coupons is labelled "拼团优惠券". It should read "我的拼团券" so users see it as their own coupons. Tapping it must still open the coupon screen, and the tests should check the new wording.

Right now ongoingGroupShowsMembersAndCoupons opens the detail for "100009101" and checks the rendered text for "3人团购", "¥199.00", "还差1人成团" and "拼团优惠券". It then clicks the view with text "拼团优惠券" and expects GroupbuyCouponActivity to start. The coupon entry's label is changing to "我的拼团券", so the test has to look for that string and click it. The click goes through a text lookup, so both the contains check and the click target must change, or the click will not find its view. The rest stays as it is: the other text checks, the GET to /papi/p/v1/groupon/hot_products/activity/3, and the started-activity assertion.

The label probably comes from a string resource or the layout, and that needs a look so the app and the test match. A wording change in the same spirit touches the sign-in prompt in the product detail share dialog, which now reads "去登录". The test there still asserts that prompt is absent for a signed-in user. The test should pin down that the new label is displayed and that tapping it reaches the coupon activity.